The football match data page breaks when the handicap-trend ("pan_lu") data holds a record for only one team. The trend view reads entries for both team A and team B, so a single entry leads to an out-of-range read instead of a page that renders. When either team's record is missing, the trend list should show nothing, and the rest of the data page, such as the odds, should still display.

In FootballDataATrendLayout, the trend branch runs whenever pan_lu is non-null with more than zero entries. It then reads get(0) for team A and get(1) for team B. The comment already says the branch needs at least two entries, but the guard only checks for one, so a single-entry list reaches get(1) and throws. The fallback that clears trendAData and trendBData runs only when pan_lu is null. A non-null list that is too short for the trend branch gets no reset at all, which probably leaves stale or uninitialised lists behind. I'll make the guard require size() > 1 and turn the fallback into a plain else. That way null, empty and single-entry lists all end up with empty trend data. I'm not showing team A alone when team B is missing, because the layout pairs the two and half a comparison would mislead.

For the test in DataFragmentTest, I reach into the backend Store's data by reflection and remove the second pan_lu entry under fpanpei. Then I open match 1002 and wait for the odds text "主胜  1.90|". That proves the page still renders. Next I assert that recycleviewA's adapter has zero items. Finally I restore the removed entry in a finally block so other tests still see the fixture unchanged.